TooltipPagerAdapter extends an unclear base class named g0_2 and overrides members called c() and l(), so readers cannot tell what it does. It should read as an ordinary fragment pager adapter using the standard AndroidX class and method names, without changing paging behaviour.

Right now TooltipPagerAdapter subclasses g0_2, passing the fragment manager and the constant 1. It overrides c() to return pages.size and l(position) to build a page fragment, putting the image resource id and other page data into a Bundle. From the shape of these members, g0_2 is probably FragmentStatePagerAdapter: c() plays the role of getCount() and l() the role of getItem(). I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount and getItem, keeping both bodies and the constructor argument of 1 exactly as they are. I am not adding a FragmentStateAdapter or ViewPager2 migration, because that would change behaviour and not just names.

Callers that invoke c() or l() directly, and any other classes extending g0_2, probably need the same renames, and I still need to check for them. The documented limit stays the same: position must be in 0 until pages.size, and anything else throws IndexOutOfBoundsException. A test should check that getCount equals pages.size, that getItem(i) returns a fragment whose arguments hold EXTRA_IMAGE_RESOURCE_ID for page i, and that an out-of-range position throws.